The patrol statistics web page registers two chrome clients on the same WebView, and the later one silently replaces the earlier, so the earlier progress handling never runs. Keep a single client that handles page progress and also supplies the blank default video poster.

Right now the fragment calls setWebChromeClient twice. The first anonymous WebChromeClient overrides onProgressChanged. A few lines further down, a second one overrides getDefaultVideoPoster, returning a 1×1 ARGB_8888 bitmap so no grey play poster shows. It also overrides onProgressChanged to log the progress and hide loadingView once newProgress >= 100. A WebView keeps only the last client it is given, so whatever the first client's onProgressChanged does is dead code. That is the bug, and it is easy to miss because both clients look complete on their own.

I could delete the first client instead, but the earlier one is where progress is meant to live. So I'm moving getDefaultVideoPoster into the first client and dropping the second registration entirely. I still need to check that the first client's onProgressChanged hides loadingView at 100. If it doesn't, the spinner would stay up after the page loads. NewsFragment has the same double registration and needs the same fix. A test should confirm three things: loading hides when the page finishes, video elements show no default poster, and only one chrome client is set.